The navigation helper opens the rescue/assist history and the assist confirmation screens by spelling out their class names as strings. A rename or move would only show up as a crash at runtime, never at compile time. Screens reached from a rescue or assist record also lack a shared way to open two things: the rating screen, used both to rate and to view a rating, with the outcome reported back to the caller, and the edit page for one of my cars picked by its id. I want these entry points in the shared helper so every caller behaves the same.

Today `openPage` builds its intent with `setClassName(activity, "…RescueHistoryActivity")` and passes the history type under the extra key "RescueHistoryActivity". `startCoConfirm` does the same string lookup for `CoConfirmActivity`. Nothing ties those strings to the real classes. Moving a package or renaming an activity would compile cleanly and then fail when the user taps. Both classes live in this module, so I can import them and use `new Intent(activity, X.class)`. The extras and behaviour stay as they are; only how the target is named changes.

The history and confirmation screens are being reworked. They need two navigations that belong next to the others instead of being written inline in each screen. The first is the rating screen for a rescue or assist record, `RescueCommentActivity`. It takes a mode, 1 to rate and 2 to view an existing rating, under "type", and the record under "data". It is opened with `startActivityForResult` using a request code the caller supplies, so the history list can learn whether a rating was made and refresh. The record goes in as an extra, so `RescueHistoryEntity` has to be Parcelable or Serializable, and I should confirm which. The rating screen must also read exactly "type" and "data".

The second navigation opens the car edit page for a given car id. Records only carry the id, so I look the car up in the logged-in user's list from `XMDDContext` and hand the matching `CarDetailEntity` to `UIHelper.showNewCarAddOrEditActivity` with request code 1009 and edit mode. That request code is the same one the assist confirmation's "complete car info" dialog uses, so callers can handle the result in one place. If no car matches, nothing opens. That seems acceptable, because the car may have been deleted since the record was made. Whether `getUserInfo()` or `getmMyCar()` can be null when the user is logged out or the list is unloaded still needs a look; the loop assumes both are there.

A test should start from the rescue home and from the assist home, follow the record link, and assert that the next started activity is `RescueHistoryActivity` carrying the right type. From the assist confirmation, the started intent should resolve to the real class. From the history, opening a rating should give an intent for `RescueCommentActivity` with the "type" and "data" extras and a result request. Opening a car by id should produce an edit intent for that exact car.